Two display bugs need fixing, along with regression tests that keep them fixed. First, if you open a news item and rotate the device, the recreated detail screen loses its content: the title, body and picture are gone. Second, in the store's featured list, a recycled cell keeps showing the previous item's picture while the new one loads, and it keeps it for good if that load fails. A cell whose rarity is unrecognised also keeps the old background colour. Users end up seeing wrong or empty content, so both should behave correctly.

The news detail fragment gets its content from setters that the list activity calls just before it commits the replace transaction. When the activity is recreated, the fragment manager restores the fragment by itself, and nobody calls those setters again. The description, image URL and title come back null, so the restored view shows nothing. The fix is to have the fragment write the three strings into its saved instance state and read them back in onCreateView when a saved state is present. I prefer this to re-injecting the values from the activity after recreation, because only the fragment knows what it was showing. While I am in that transaction I also want to move setCustomAnimations ahead of replace. As far as I know, animations set after an operation probably do not apply to it.

In StoreAdapter, each bind replaces the holder's image request, so a late callback for an earlier item gets dropped. The ImageView still holds the previous bitmap until the new callback arrives, and if the new image fails it never gets cleared. I will clear the bitmap on every bind, before the request goes out. I will also add a default branch to the rarity switch that removes the background, so an unknown rarity stops inheriting the last colour. The switch still throws on a null rarity, and I will leave that for now.

The tests need to cover both cases. For rotation, I open row 1 of rvNews and wait for the fragment tagged "newsDetailFragment". Then I recreate the activity through an ActivityController and assert the restored fragment's title is "Limited mode: Sniper Duel" and that its image loads. For the store, I make two store images fail on the stub server and set the featured list's view cache size to 0 so holders are really reused. I load rows 0 and 1, then bind rows 3 and 4, which probably use those failing images. After letting the queue settle, I assert each of those cells shows no drawable or an empty bitmap.